Registering a user can end with no answer at all. If the server replies with no user, the caller is never called back. When the request throws, the error callback runs on the background thread, while success is reported on the main thread. Every registration attempt should get exactly one answer, always on the main thread, so callers can update UI safely and never wait forever.

Today RegisterUser's doInBackground catches any exception, clears success and calls callback.onError right there on the worker thread. onPostExecute only calls onUserRegistered when success is set and the user is non-null. A null reply from the server therefore falls through silently. The caller has no timeout to rely on, so it just hangs. The split threading is also a trap: an onError handler that touches views would misbehave, because only onUserRegistered is posted to the main thread.

I'll keep the caught exception in a field instead of calling back from the background. Then I'll move all reporting into onPostExecute, so both outcomes come from the main thread. The else branch covers two cases: a stored exception is passed through, and a null user with no exception gets a fresh SdkException wrapping an IOException saying no user came back. Register has the same pattern and gets the same treatment. A test should check that an offline registration with nothing cached reaches onError on the main looper, for both Register and RegisterUser.